A token saved through CryptoHelper's encryptAndStore does not come back from decryptStoredValue. The encrypt and decrypt paths need to agree on a cipher setup that works with the IV they are given, so a stored access token can be read back later.

Both encrypt(plaintext, key, IV) and the decrypt path ask for Cipher.getInstance("AES"), the bare algorithm name. The provider then picks its own default mode and padding, which is commonly ECB. These methods take an IV and probably pass it to init as an IvParameterSpec. A mode with no IV rejects that, so the round trip probably fails before any usable value is written or read. Dropping the IV would paper over this, but the method signatures and callers are built around one, so I will keep it. I will name the transformation explicitly as "AES/CBC/PKCS5Padding" in both places.

Encrypt and decrypt must use exactly the same string, so I am changing both together. GCM would also accept an IV, but it changes how the output is laid out. CBC with PKCS5 keeps block padding as the code probably expects. Whether any older stored values exist in another form still needs a look. A Robolectric test should store a token such as "kx8Qw2-token" with one CryptoHelper and read the same string back with a fresh instance, covering the whole path through SharedPreferences.